The reply screen submits replies through an Rx chain that calls unclearly named methods, r0 and e6, where the usual compose and subscribe would be expected. Its reply callback also takes an untyped Response<Object>. The chain should read and type-check like normal RxJava code, with the reply result typed as a ReplyBean, matching the other screens' network calls.

Right now ShareReplyActivity calls postReply on ApiClient.getService(), then chains r0(RxSchedulers.applySchedulers()) and e6(this::onReplyResponse, this::onReplyError). The meaning of r0 and e6 is unclear to anyone reading the code, although in context they do the job of compose and subscribe. The response handler takes Response<Object>, which throws away what the reply endpoint returns. I am switching to compose and subscribe. Many other places need the same switch, including QuestionDetailActivity, SharePostActivity, LoginActivity, QuestionFragment and the edit dialogs, so every call site reads the same way.

I am typing onReplyResponse as Response<ReplyBean> and importing ReplyBean from the community model package. The method reference only compiles if postReply's declared return type matches, so the service interface probably needs to declare ReplyBean too, and I still need to check that. The handler's behavior should stay the same: only code 200 sets RESULT_OK with the data under "data". A test should pin down that a 200 response sets RESULT_OK and that any other code leaves no result.